The app has two different ways of asking "who is logged in": most screens call getUser_2(), while the login screen calls getCurrentUser(). Nothing makes sure the two agree, and after a restart the stored user may not come back complete. A guest check in settings, the cart, favourites, feedback or the market list can then give a different answer from the login screen. A stored user should also return with all of its fields, including the bound-agent flag. There should be one clear source for the logged-in user, and it should survive an app restart with every field intact.

Right now most screens, including this market list, decide "logged in or not" by calling App.getApp().getUser_2(). Here the address row opens AddressSelectAct only when that returns a user. The nearby-market branch also reads getUser_2().isBoundAgent() to decide whether to save a first market id. LoginAct, though, reads getCurrentUser().isBoundAgent() right after a successful login. Two accessors for the same idea can drift apart, and the number-suffixed name says nothing about which one is authoritative. I'm replacing both with a single getLoginUser() and moving every caller to it: this activity, MarketIndexAct, CartDetailAct, SettingAct, UserInfoAct, FeedbackAct, SplashAct, LoginAct and ModifyPhoneNumberHttpUtil. The accessor itself, and how App rebuilds the user from SPUtils at init(), is in App and SPUtils. I still need to check there that every field is restored and that the old methods can go.

I'm not keeping getUser_2 as a thin alias. That would leave two names in use and would not settle which one LoginAct should trust. A rename that touches every call site is noisier, but the compiler will catch anything I miss once the old names are gone.

Several callers rely on the restored user without checking for null or empty values. LoginAct calls isBoundAgent() directly. ModifyPhoneNumberHttpUtil calls getId() directly. UserInfoAct calls getEmail().equals(""), so a restored user must have an empty string, not null, when no email is bound. In this file and a couple of others, I'm also switching the anonymous listeners for GoodsSearchAdapter, GoodsListAdapter and AutoAdGallery to the dollar-joined type names, with matching imports. I'm not clear why that form is needed. It goes along with this batch and does not change what the listeners do.

The test should save a User with every field set: id, telephone, nickname, email, avatar, level, address and boundAgent=true. It should check that SPUtils.saveUser succeeds and that a stored string such as the nickname is not the plain value. Then it should clear App.instance, call init(), and check that getLoginUser() returns each field unchanged.